When deleting an account, a failure such as a successful response whose body is missing, non-JSON or lacks a Status field just makes the progress indicator disappear with no message. The user can't tell anything went wrong. Show a general "something went wrong" error instead, as the verify and rename dialogs should too.

In DialogDeleteAccount the request callback parses the body only when response.isSuccessful(). It reads response.body().string(), builds a JSONObject and reads "Status". If any of that throws, the catch calls dismissDialog() and printStackTrace(), and nothing else. The same silent path catches a ClassCastException when the context is not a DeleteAccountActivity after dismiss() on success. The fix is to have the catch also call showSnackbarErrorMsg with R.string.something_went_wrong, taken from context resources. The inline comments that say the failure shows no message need updating. I keep it in the single catch rather than adding checks before each parse step, because every step can fail and one fallback covers all of them. For the cast failure the dialog is already dismissed, so whether that snackbar can still appear probably needs a look.

The sibling dialogs DialogVerifyAccounts, DialogRenameSurvey and DialogRenameWebSurvey have the same silent catch, so they get the same line. DialogRenameSurvey uses activity for resources. A test should feed a successful response with a non-JSON body and check that the indicator is hidden and the general error snackbar appears.